Today the update prompt at splash always lets users postpone and carry on into the app, even when the server says an update is mandatory. When the server marks the new build as forced, the dialog should offer no way to skip, and backing out or cancelling should close the app rather than continue. Otherwise outdated clients keep running.

The existing splash test flow has the test server report a newer build version, and the splash shows an alert dialog. After the user dismisses it, the next activity starts. The test server's setBuildVersion probably only takes a version string now, so there is no way to express "mandatory". I need the server response to carry a forced flag, the test helper to accept it, and SplashActivity to read it. When it is set, the neutral "later" button should be hidden (GONE) rather than removed entirely, so the dialog layout stays the same. The cancel path, whether back or an outside touch, should finish the activity instead of falling through to the normal navigation.

The test should pin down three things: the neutral button is GONE; after dialog.cancel() and a short idle the splash isFinishing; and no next activity has been started. This guards against cancel quietly launching the OTP or home screen. The finally block resets the server to "1.0" and not forced so other tests are unaffected. The existing optional-update test probably needs updating to the two-argument setter.